Several names in the lawyer map and consult list code say the wrong thing. In the map fragment, the views that the area and field dropdown popups attach to are named as if they were IDs. In the consult list, the question-delete path calls methods whose names talk about comments and login. Rename these so each name says what the thing actually does, without changing behavior.

In LawyerMapFragment, the fields leftPanelId and rightPanelId hold the View objects found at R.id.map_list and R.id.map_filter. MapControlListener passes them to leftPanel.show and rightPanel.show, so the dropdown pops up under its button. They are anchor views, not IDs, and the name invites someone to treat them as ints. I'll rename them to leftPanelAnchor and rightPanelAnchor. The only reader I know of is MapControlListener, so its two show calls must change with them. Any other owner.leftPanelId use would fail to compile, so the build will catch a missed reference.

The same cleanup applies to ConsultListFragment. submitComment actually deletes a question, so it becomes deleteQuestion, and DeleteConfirmListener2 is updated to call it. sendLoginBroadcast sends the refresh/clear broadcast after a delete, so it becomes sendRefreshBroadcast, and DeleteQuestionTask is updated too. The intent action and extra stay exactly as they are, so receivers are unaffected. These are pure renames, so a compile plus a manual check that both popups still anchor correctly is enough.